Plugin code in a client process cannot ask the plugin package manager which content providers answer an intent. Activities, services and receivers can already be queried through the proxy, but providers cannot. Callers need the same lookup for providers, with the same inputs and result shape.

The proxy class implements PluginPackageManager by marshalling each call into a Parcel and sending it to the remote binder with a numeric code. queryIntentReceivers is one example. It writes the intent as a parcelable, then the resolvedType string, then the flags int. It calls transact, reads any exception, and rebuilds a List of ResolveInfo from a parcelable array. The provider side already has a provider resolver with queryIntent, so the gap is probably only the client call and its dispatch. I follow that existing pattern rather than invent a new one. The new override writes the same three arguments, sends them with code 12, and copies the returned array into an ArrayList.

When the reply holds a null or empty array, the method returns an empty list, never null. Code 12 must not collide with any other transaction code. It still needs to be checked against the interface declaration and against the native stub's onTransact. The stub should decode the arguments in the same order and write the result back as a parcelable array. A test should check three things: the call reaches the provider resolver, known plugin providers come back as ResolveInfo entries with providerInfo set, and a query with no match gives an empty list.